The Gson type-token helpers in the mine package are named StringListType1 and FileDaoListType1. The trailing "1" is unclear and suggests a duplicate or a stale copy. Their users are the document adapter, the size comparator and the documents tab test. I want the helpers to have plain, descriptive names, so that code deserializing stored page and child lists reads cleanly and nobody wonders whether another variant exists.

GSMineDocumentAdapter deserializes a folder's fileDaoBeans JSON into a List<FileDaoBean> using FileDaoListType1().type, and counts the children for the info line. For a document it deserializes images with StringListType1().type, then shows the page count and a formatted creation date. Both helpers are thin TypeToken subclasses whose KDoc already describes them as List<String> and List<FileDaoBean> keepers. The "1" adds nothing except confusion.

I am renaming the classes themselves to StringListType and FileDaoListType rather than adding typealiases or wrapper functions. A typealias would keep both names in circulation. Switching to an inline TypeToken object at each call site would repeat the generic boilerplate that these classes exist to avoid. Behavior must not change. The adapter keeps its empty-list fallback when the JSON is null or empty, and the Gson calls keep the same token type. Every reference has to move together: the adapter's imports and two fromJson calls, SortDataSizeComparator's size() helper, and the DocumentsTabTest imports and helpers such as folderChildren and the nested rename check. Other callers probably exist and still need a search so nothing keeps the old names. The existing tests, folder child titles and the nested "Toys" rename, already pin down that deserialization through the renamed FileDaoListType token still works. No new test is needed beyond those compiling and passing.